Games cannot create an "add to home screen" button today. The per-button actions (resize, show, hide, destroy, tap and error events) are handled, but nothing answers the game's request to create a button. Games should be able to create one and get back a handle they can drive, so players can pin the game to the launcher.

MetaDataSet's features map links each feature name to its implementing class. It has "service.internal.shortcutbutton.impl" pointing at ShortcutButtonImplFeature, which takes the actions on an existing button. It has no entry for "service.internal.shortcutbutton" itself. So a game's "create" call under that name reaches no feature at all, and no button handle is ever returned. The new ShortcutButtonFeature reports that name from getName. On "create" it builds a ShortcutButtonImplFeature.Instance over the current activity and answers its serialized handle. That class must be registered here under the same name, next to the impl entry. Merging creation into the impl feature would blur the split between creating a button and acting on one, so a separate feature is cleaner.

Edge cases live in the feature itself. With no game activity it answers "no game screen", and any action other than "create" just succeeds. Tests should pin down that the name now resolves to the new class and that "create" returns a usable handle. The existing shortcut tests probably need a look to see whether they exercise the button path.